The collection screen has no coverage for a collection ID the server does not know. Opening one should show the server's "content does not exist" message (请求内容不存在) and list no books. This needs a test so the missing-collection path cannot silently regress.

The books test currently opens a real collection, taps a book and checks that PlaybackActivity is started with book ID 108. Nothing checks what BookCollectionActivity does when the server has no such collection. I want to start it with an ID the test server probably does not serve, 999, and then build the activity from the next started intent. I will wait up to 10000 ms with the existing until helper for the latest toast to equal "请求内容不存在". Then I will check with texts(missing) that no "book:" entry appears on screen. That confirms the error path shows the server's message and that no "book:" entry is on screen once it does.

To read toasts I need ShadowToast.getTextOfLatestToast. The ShadowApplication import appears to be unused in this file, so I can drop it, though that still needs a quick check. The toast text must match exactly. I still need to confirm that the server stub returns that exact message for an unknown collection.